The contact form's validation values are misleading. The send listener gets an array named as if it held input types, yet it mixes InputType constants with a bare 7, so nobody reading it can tell what rule each field must meet. The splash screen has the same problem, comparing key codes against raw numbers. I want both spots to state plainly what they mean, so they can be maintained safely, with validation and key handling working exactly as they do now.

In onCreate, inputTypeArray sits parallel to editArray and hintArray and goes to FormSendClickListener. Its entries are InputType.TYPE_CLASS_TEXT three times, then 7, InputType.TYPE_CLASS_PHONE, and 7. Those constants are 1 and 3, and they appear next to literal sevens, so the array is probably read as per-field minimum lengths, not as input types. Nothing in the code sets an input type from it. My plan is to rename it minLengths and write the plain numbers 1, 1, 1, 7, 3, 7. Mapping each field to a real input type would be the wrong fix, because it would change what the listener receives. Spelling out the literals keeps every value the same, and the InputType import then goes unused and can be dropped. The loop bound, the length of hintArray, and the comment about the parallel arrays all need to refer to minLengths. The array must still have six entries to match editArray. FormSendClickListener's parameter name and how it uses the values still need a look, to confirm they are treated as minimum lengths.

In SplashActivity I will also replace 25 with KeyEvent.KEYCODE_VOLUME_DOWN and 4 with KeyEvent.KEYCODE_BACK in onKeyDown, onKeyUp and onKeyLongPress, and trim the comment that explained the 4. A test should check that a field shorter than its minimum is still rejected, that the email field passes at seven characters, that phone passes at three, and that back and volume-down behave as before.